The composable lambda class that switches on its `kind` currently implements an interface called `pa5`. It types its captured callbacks as `ThunkFunction` and returns `ohd.a` from nearly every branch. These names are unclear. They hide the fact that the class is an ordinary two-argument function whose callbacks take no arguments and whose branches return the unit value. Related classes are moving to the standard Kotlin function types and `Unit`, so this class should expose the same standard types and unit result. Readers can then tell what it is, and it can be passed wherever a standard function type is expected.

Today `ComposeLambdaWrapper` implements `pa5` and overrides `invoke(Object, Object)`. The kind 13 constructor takes two `ThunkFunction` values. Inside `invoke`, cases 1, 8, 10 and 13 cast `second` or `third` to `ThunkFunction`, and case 5 casts `first` to `pa5`. Kind 13 builds many remembered lambdas, including `StatusLambdas`, `StatusTextLambdas`, `ConstantTextLambda`, `ConstantValueLambda` and a dismiss lambda. It casts each one to `ThunkFunction` before handing it to `SubscriptionStatusMapper.select` or `DismissButton.Render`. Every branch except kind 4 ends with `return ohd.a`. Kind 4 returns the result of `filterVisibleCards`.

The names are the problem. `pa5` is used as a generic two-argument function, `ThunkFunction` as a zero-argument one, and `ohd.a` as the unit value. None of those names says so. Neighbouring code is already being moved to the standard types in the same effort. `EntityAdapter`'s composables now take `Function0`, `Function1` and `Function3` where they used `z95`, `ba5` and `ra5`. `SwitchLambda5` now implements `Function2` and returns `Unit.INSTANCE`. `ComposeScreens` now takes `Function0` for its dismiss callbacks. If this class kept the old names, it would be the odd one out. Its casts would also disagree with the values those callers now pass in.

I'll replace the types directly rather than wrapping or adapting. `pa5` becomes `Function2`. Every `ThunkFunction` parameter, local and cast becomes `Function0`. `ohd.a` becomes `Unit.INSTANCE`. The doc comment on `invoke` changes to say it returns `Unit.INSTANCE`. An adapter layer would keep two parallel vocabularies alive and add an allocation per call for no gain. The branch logic, skip checks, `interleaveBits` constants and the order of the eight mapper slots all stay as they are. Only the declared types and the returned unit object change.

The casts are where this can break at runtime. Every object cast to `Function0` has to implement it, because the cast only checks at runtime. That covers the lambda classes above plus the click and dismiss lambdas in kind 13, and they still need a look. The same goes for whatever callers store in `first` for kind 5, which must now be a `Function2`. `SubscriptionStatusMapper.select` and `DismissButton.Render` must accept `Function0` in their signatures, or this file won't compile. Anything that checks a returned value by identity against `ohd.a` would now see a different object unless that code moves to `Unit.INSTANCE` at the same time. Kind 4 keeps returning its list, so code expecting the unit value from every kind was already wrong there. Kind 0 receives two strings and still returns the unit value after navigating. The default branch, reached for 14 and any other kind without its own case, also returns the unit value.

Beyond this file, every place that builds a `ComposeLambdaWrapper`, especially with the kind 13 constructor, has to pass standard `Function0` values. Any site that stores or passes it as `pa5` has to accept `Function2` instead. I expect the remaining files in this sweep cover most of those, but each constructor call still needs checking.

A test should pin down the following:
- `ComposeLambdaWrapper` is an instance of `Function2`.
- A kind 13 instance accepts `Function0` callbacks.
- Invoking a plain composing kind, or the default kind 14 built by the `SheetModel` constructor, returns exactly `Unit.INSTANCE`.
- Kind 4 still returns the filtered card list.
- Kind 13, run through the mapper select calls with a live composer, does not throw `ClassCastException` from any of the remembered lambdas.